The SDK book reader treats its view holder inconsistently. Some paths assume it is one kind of reader host and others assume a different kind, and the code even warns that a cast fails if the holder is the wrong kind. As a result, opening a book with embedded video, starting or stopping playback, or building the curl page view can crash, depending on which host the reader runs in. The reader should work the same way under any host that provides an activity, without these crashes, and the surrounding code should be tidied so it reads clearly.

SdkBookReader reaches the hosting activity through viewHolder in several places, and each one downcasts first. initVideoView and the curl page setup cast viewHolder to ReaderViewHost. startVideoOnUiThread and stopVideoOnUiThread cast it to ReaderActivityHost. The comment in initVideoView says outright that the holder must be a ReaderViewHost or the cast fails. Because of this mix, a single holder instance probably can't satisfy every path. If it isn't a ReaderViewHost, video setup and curl setup throw a ClassCastException. If it isn't a ReaderActivityHost, starting or stopping video throws instead.

The casts are there only to read an activity field. Nothing else in the project needs to change, so the declared type of viewHolder inherited from BaseReaderView must already expose activity. That makes every one of these casts unnecessary. Worse, they narrow the contract to one concrete host class. I could add instanceof guards or choose one host type and cast to it everywhere. That would still tie the reader to a subclass, and it would silently skip video or curl setup for other hosts. The simpler and more correct fix is to use viewHolder.activity directly wherever the casts appear. Then the reader depends only on what the base type promises. The warning comment in initVideoView goes away along with the cast it describes. The ReaderViewHost import becomes unused and should be dropped. ReaderActivityHost is still imported, and I should check whether anything else in the file uses it before touching that import.

While I'm in the video inflation code, the explicit (VideoView) cast on findViewById(R.id.videoView) is also redundant. The generic findViewById infers the type from the videoView field it's assigned to. Once that cast is gone, the android.widget.VideoView import is unused, so it goes too. The setOnErrorListener and setOnPreparedListener calls still resolve against the field's type, so behaviour there is unchanged. In the curl branch, I'll rename the terse cpv local to curlPageView. The constructor arguments, the lock view, and the pageViewNew assignment stay the same. The screen size is still read twice, once for x and once for y. I'll leave that as is and won't fold it into a single call.

For edge cases, activity itself could be null if the holder isn't fully attached when these methods run. Nothing in this change affects that, and it behaves exactly as before. The run-on-UI-thread posting for start and stop is also unchanged. Only the receiver expression changes.

A test should build the reader with a host that is not a ReaderViewHost, and separately with one that is not a ReaderActivityHost. For each host it should call initVideoView, startVideoOnUiThread and stopVideoOnUiThread, and set up the curl page view. None of these calls should throw. The embedded video player should get the holder's activity, and the curl view should be sized from that activity's screen dimensions.